When a request in HttpService fails, for example when reading the response throws an IOException, the HTTP connection is never disconnected. Only a fully successful request gets cleaned up. Every failed request can leave a connection and its stream open. The connection should be released on every path, after the result message has gone out.

In run(), the HttpURLConnection is a local declared inside the try. It is disconnected only at the end of the happy path, right after sendMessage. If openConnection, the connect, or the read throws an IOException, control goes to the catch. That catch sends an error message but cannot reach conn, so the connection and any half-read input stream stay open. A MalformedURLException happens before openConnection, so there is nothing to close in that case.

I'll declare conn as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. A finally runs after the catch blocks, so the existing rule still holds on every path: disconnect only after the message is sent. I'm keeping a single cleanup point rather than copying disconnect into each catch. A test should check that a read failure still sends the error message and then disconnects, and that a malformed URL does not throw a NullPointerException.